Text alignment is checked against bare numbers (0 for centered, 1 for left, 2 for right) in the label's alignment update and in the list box text mesh builder. This is hard to read and easy to get wrong. Alignment should be compared against the named alignment values instead, with behaviour unchanged.

Right now `updateAlignment` in `JoglGuiLabel` reads `textRenderer.getAlign()` and branches on the literals 0, 1 and 2. Centered text goes to the rect's midpoint. Left text goes to `rect.getLeft() + padding`, and right text to `rect.getRight() - padding`, both at half height. `ListBoxTextMeshConstructor` repeats the same encoding on `textFormat.align` and keeps a comment explaining which number means what. Nothing ties these numbers to a definition, so a reader has to trust that comment. If the encoding ever shifts, the two places drift apart quietly.

I'll compare against `FontFormat.ALIGN_CENTER`, `ALIGN_LEFT` and `ALIGN_RIGHT` in both places. I still need to check that these constants hold exactly 0, 1 and 2, so that the mapping stays the same. Positions and offsets don't change. Any other align value still matches no branch, as it does now. A test should check that each named alignment gives the same label position and list box `xoff` as before.